The gallery activity still carries lint and readability noise left over from older Android tooling. It has redundant casts on findViewById results, which the current support library no longer needs. It spells out the fully qualified android.os.Build and ContextCompat names in some places but not others. It compares against magic numbers: a raw SDK level 9 and a raw -1 standing in for "no adapter position". Clean these up so the file reads consistently and stops drawing IDE warnings, with no change in behaviour. That should make later work on this screen easier.

Right now the activity casts every findViewById call: the RecyclerView in onCreate, the LinearLayout holding the content ad in both onCreate and onDelayedAdLoad, and the thumbnail ImageView inside the view holder setup. The file also uses three styles for version checks. One uses the fully qualified android.os.Build.VERSION_CODES.FROYO, one uses plain Build with the literal 9, and the permission check in onContextItemSelected goes through the fully qualified android.support.v4.content.ContextCompat. None of this is wrong at runtime, but it produces warnings and makes the file look patched together.

The casts are redundant because findViewById is now generic and infers the target type from the assignment. I'm assuming the project compiles against an SDK and support library new enough for this. That probably holds, given the IDE flags the casts, but the compile SDK level still needs a look. Dropping the casts changes nothing at runtime, since the inferred type is the same as the old explicit cast.

For the version checks, Build is evidently already imported, because the SDK level 9 check in the wallpaper branch uses it unqualified. So I can shorten the FROYO comparison to Build.VERSION.SDK_INT and Build.VERSION_CODES.FROYO. I'll also replace the literal 9 with Build.VERSION_CODES.GINGERBREAD, which is API 9, so the condition is the same. ContextCompat gets a proper import next to the existing ActivityCompat import, and the call site uses the short name. I'll leave the argument list of checkSelfPermission as it is apart from a line break, so the rationale-dialog flow around it is untouched.

The -1 in onContextItemSelected is the sentinel for "no position". RecyclerView.NO_POSITION has the value -1, so comparing against it keeps the logic identical and states the intent. The position arrives as the menu item id, set in onCreateContextMenu. I should confirm that code really uses -1 or NO_POSITION for the invalid case and not some other value. If it used something else, this rename would hide a mismatch rather than create one, but it's worth a glance.

I'm deliberately leaving other oddities alone. One is the string comparison photoPath != "" in the wallpaper branch. Another is the nested duplicate check of wallpaperEnabled. Touching those would change behaviour or widen the scope, and this pass is meant to be purely cosmetic. I also won't remove the FROYO branch, even though the minimum SDK is probably above it. Whether old devices are still supported is a separate decision.

Testing is mostly a matter of the build succeeding without the removed warnings. A quick manual run should still cover the four touched paths. The grid should populate with square thumbnails, and the ad layout should load both initially and after the delayed ad callback. The long-press context menu should still trigger the storage permission rationale when permission is missing. The set-wallpaper path should still be taken on devices at API 9 or above. If instrumentation tests exist for this screen, they should pass unchanged.